The job repository needs to keep working now that the remote data source's call surface is being reshaped. Job salary change and salary-per-year lookups should go through a single request object carrying the job id and city, rather than loose arguments. The "more jobs" paging call has a new name. The repository's data source and preference store should also be reachable from helper code in the same module, as the rank and score repositories already allow. Callers of the repository must see no difference in behaviour.

Today JobRepository keeps remoteDataSource and dataStoreRepository private. It calls remoteDataSource.getMoreJob with pageNum, pageSize, industry and sort. It calls getJobSalaryChange and getJobSalaryYear with id and city as separate arguments. RankRepository and ScoreRepository now expose the same two dependencies as internal and call renamed data-source methods such as scoreFloat and scoreRankList. RankRepository also hands work to helpers in its package, so a private field there would block that. I'll make both constructor properties internal, not public. That keeps them inside the module while letting same-package functions use them.

For the calls themselves, I'll wrap id and city in GetJobSalaryChangeReq and GetJobSalaryYearReq at the call site, and I'll call moreJob instead of getMoreJob. I'm not adding overloads on the data source to keep the old shapes. That would put two ways of making the same request side by side, which the other repositories are moving away from. The argument order inside each request, id then city, has to match the request classes' constructors, so I still need to check those.

Everything around the calls stays as it is. The salary-change path still compares the network result with the cache, a null or empty moreJob page still comes back as Error rather than an empty Success, and getJobSalaryYear still emits Error on a null result. A test should pin down that the request objects carry the given id and city unchanged. It should also check that a non-empty page gives Success, and that an empty page gives Error.